In quick translate's chat mode, pressing Enter should take what the user typed in their own language and send it in the other person's language. Today the typed text is translated in the same direction as the on-screen text. A Vietnamese reply gets no useful translation, so the user cannot answer a foreign message in that language.

In the accessibility service, translateTypedText finds the focused, editable, non-blank field and calls translate with only the text. That probably falls back to the same source-to-target pair the magnifier uses for on-screen text, which is foreign into quickTranslateTargetLang ("vi" in the test). The comment says "what was written in your language is sent in theirs", so the typed text has to go the opposite way. My fix is to pass the languages explicitly and swap them: quickTranslateTargetLang as the source and quickTranslateSourceLang as the target. I'd rather do that than add a second preference pair, because the saved pair already names both sides of the conversation. I still need to check that translate accepts these extra parameters, and how it behaves when the source preference is auto-detect.

The existing test encodes the wrong direction. Its field holds "good morning" and it expects "tốt buổi sáng" after btnEnter. I'll flip it so the field starts as "tốt buổi sáng" and the assertion waits for "good morning". The magnifier assertions, including quickTranslateTargetLang being "vi", stay unchanged.